The heap statistics object behind the GC report carries only the allocated heap, the peak heap, the GC timing stats and a few per-type breakdowns. The report also needs metaspace (committed and most used), the total allocated by the application over the log, promoted size, per-generation sizes, and allocation stalls, meaning application threads paused until GC freed memory. Without these, the report cannot show memory sections or warn about stalls in ZGC logs. The stats should carry these values and report clearly when the log does not tell them: zero for sizes, and nothing for values that cannot be known.

Today JVMHeapStats holds allocatedHeapSize, peakHeapSize, the GCStats, the sub-type stats, phasesStats and androidEventsStats. Those are all the report can read. The new report code has no way to ask for metaspace, created or promoted sizes, generation sizes, or stalls. HeapStatsComputer already walks every GCEvent. That walk can also collect metaspace from getMetaSpaceUCCR() and sum what was created from each event's start size less the end size of the event before it. So the holder is what is missing.

For the generational spaces (young, old, humongous, perm, and their peaks) I considered adding fields and setters. The logs this tool reads are ZGC, which keeps the whole heap as one space, so nothing would ever set those fields. I make the getters return a constant 0 and document why, rather than carry dead state.

Metaspace committed and peak default to 0, so a report on a log with no metaspace lines shows zero rather than failing. HeapStatsComputer keeps its own running metaSpaceSize and peakMetaSpaceSize that start at null. I still need to check that it only calls the setters with a non-null value, or the 0 default is lost. totalCreatedObjectsSize stays null when no event has both a start and an end size, because zero would wrongly claim nothing was allocated. The computer clamps each step at 0 and counts the whole used heap for the first event. totalPromotedObjectsSize has only a getter and stays null: single-generation logs promote nothing, and null tells the report not to print it. allocationStallStats is null when there were no stalls. AllocationStallHTMLBuilder treats both null and a count of 0 as "no section". The computer probably fills the stall stats from gcLog.getAllocationStalls(); I still need to check that.

Tests should pin down the following. The generational getters return 0. Metaspace is 0 for a log without it and the maximum committed and used values otherwise. Created size is null with no sized events, and for sized events it is the sum of start minus the previous end, with negative steps clamped. Promoted size is null. Stall stats are null without stalls and count the stalls when present, so the stall warning only appears when stalls occurred.